The welcome screen code uses cryptic local names: the metro-station database handle is `dbb`, the loop item is `s`, and the loader's start timestamp is `bg`. A reader has to trace each one back to its assignment to learn what it holds. The names should say what the values are, so the station import and the splash delay are easier to follow and maintain, with behaviour left unchanged.

In Welcome, once the station list is parsed from the response's "items", the code takes a FinalDb from DBInstance.getMetroStationDataDB() and starts a thread. That thread copies each MetroStation's id into stationid and saves it. In loadInBackground, the loader reads the current time into a local, subtracts it at once to get loadTime, and sleeps for dur minus that before returning. The logic is fine, but `dbb`, `s` and `bg` hide their meaning. I'll rename them to `db`, `station` and `startTime`. This is a pure rename, so I'm not restructuring the loop or the timing code.

The thread's anonymous class captures the database handle and the list, so the handle must stay final under its new name. I also need to confirm that no other `db` is in scope inside that anonymous class that the new name would shadow or clash with. The comment in loadInBackground mentions `bg` by name, so it has to be updated to match. Related files get the same kind of cleanup, fixing `listerner`, `webviw` and `gift_type` spellings. No behaviour changes, so compiling and a quick check that stations still save and the splash still advances should be enough.